The person search "all" fragment has fallen out of step with the shared selector code and no longer builds. It still imports SearchRequest from its old package, calls the older state-view and loading helpers, and overrides search callback hooks under names that no longer match. There is also a runtime bug: the private hideLoading helper shows the loading indicator instead of dismissing it, so it can stay stuck on screen. The fragment should build again, match its sibling selector fragments, and clear its loading indicator once work ends.

Today the fragment mixes two generations of the base API. It toggles its MultiStateView through showEmpty and showContent. It stops loading with stopLoading and setRefreshing(false). It imports SearchRequest from the model package. Its anonymous search callback overrides onError and onComplete, and also onFinish. The sibling fragments being brought up to date use showEmptyView, showContentView, onFailure and onFinish, and call LoadingUtil with a context. So this file is probably just one of the callers still using names the shared layer has moved away from. The SelectorFacade callbacks going from onFail to onFailure fit the same pattern.

One problem is not a rename. hideLoading wraps LoadingUtil.showLoading(context) in a try/catch, so anything that calls it to clear the indicator brings it up instead. The fix is to call LoadingUtil.dismiss(context). That is the same call PersonSearchSelectedFragment now makes in its own helper.

Most of the rest is a straight mapping. showEmpty(stateView) becomes showEmptyView(stateView) and showContent(stateView) becomes showContentView(stateView). That covers the empty-history path, the history and search adapter swaps, removing the last history keyword, and clearing all history. The error override becomes onFailure with the same parameters, and it still shows the message through BaseToastUtil.showIfTopActivity. stopLoading becomes dismissLoadingDialog, both in onFinish and after the select-all loop. The SearchRequest import moves to the request package. I will not add compatibility wrappers with the old names to the base class. That would keep two vocabularies alive, and the other selector fragments are already moving to the new names.

The onComplete override needs a decision. Its only job was to call super.onComplete and setRefreshing(false). onFinish already runs after both success and error, as its comment says, and it dismisses the loading dialog and settles the state view as content or empty. So I drop onComplete entirely instead of renaming it. Renaming it would give the same end-of-request step two homes and risk it running twice. PersonSearchSelectedFragment renames its own onComplete overrides to onFinish. In the select-all path, the old setRefreshing(false) before the loop becomes showLoading(false). It probably raises the loading dialog, non-cancelable, so that it pairs with the dismissLoadingDialog after the loop. I still need to check what the false argument means in the base class.

Edge cases to keep. The early return when selecting a user does not need a request still calls updateSelectedCount before returning, and it never touches the loading dialog. Users with no id stay checked in the list but never enter the selected sets. The count update runs once after the loop, not once per add or remove. The empty-history path still returns early after showing the empty view. Clearing history still saves at once rather than waiting for onStop.

Tests should check four things. A failed search shows the toast and still ends in the empty view when the adapter has nothing. A successful search with results ends in the content view. After onFinish and after the select-all loop, no loading dialog is left visible. Calling hideLoading leaves the indicator dismissed instead of showing it. I also want the module to build cleanly, which confirms that every old hook name in this file is gone.